Several screens, this message screen among them, subscribe to the event bus each time their view is created but unsubscribe only when the fragment itself is destroyed or detached. When a view is rebuilt, for example on returning from the back stack, the subscription becomes unbalanced. Bus subscriptions should follow the view's lifetime.

In MessageFragment, onCreateView calls BusStation.getBus().register(this) every time it runs, but the only unregister is in onDestroy. A fragment can have its view destroyed and recreated several times before onDestroy runs, which is why mRootView is reused. So register is probably called again on an instance that is still registered. Between onDestroyView and the next onCreateView, the fragment also keeps receiving events with no live view, and its handlers may touch stale views. The same pattern exists in the other fragments, some of which unregister in onDetach, which is later still. I will fix them all together.

I am keeping registration in onCreateView and moving the unregister into onDestroyView, the matching teardown point. I am not moving register into onCreate, because handlers expect a view to exist. The comment about the pairing needs updating. A test should leave the screen and return several times, check that each bus event is delivered once, and check that nothing arrives while the view is gone.